The feedback photo grid sometimes loses image views after scrolling or changes, and the background thread that loads selected pictures can spin forever when there are fewer addresses than the current count, or when loading a picture throws an IOException. The thread should finish and the grid should refresh.

In getView, the adapter reuses the holder, and some branch (probably the one for the add-button slot or for full capacity) hides iv_img. Nothing makes the image visible again for later positions, so a recycled view can keep an invisible image. The fix is to set iv_img to VISIBLE before any branch runs. Each case then starts from a known state and can still hide the image itself. Any branch that sets GONE still needs a check that it comes after this reset.

The loader thread loops until Pictures.max equals Pictures.addrs.size(). If max ever goes past the size, for example after a removal, equality never holds and the loop never ends. Changing the exit test to max >= size fixes that. An IOException is only printed, so the same bad address is retried forever. Breaking out of the loop lets REFRESH_LIST still be sent. Tests should cover a max greater than the size and a failing decode, and check that the thread stops and the refresh message still fires.